The contact-deletion handler and several sibling broadcast handlers find the user profile header through the TiHeaderType.Description name. We want them to look it up by its raw numeric header type, 10, so these handlers no longer depend on TiHeaderType, while behaviour stays the same.

When the delete-contact response code is OK, the handler builds an OK response. It reads the request's Description header, converts its value into a TiUserInfo, and then updates the friends database: updateRequest with 0 and 100, and updateUserInfo. The header lookup is the only place this handler needs TiHeaderType. The reject, block and add-contact processors, the chat-list handlers and TiMessengerEvent all follow the same pattern. The comments already describe the profile as living in "header 10", so I will call getHeader with (byte) 10. Where CallId appears, I will use (byte) 3.

I still need to check that getHeader accepts a byte and returns the same header the enum constant did. I also need to check whether the TiHeaderType import is still used anywhere else in this file; if not, I will remove it, as I do in the chat-list handlers. As before, there is no null check on the header here, so nothing changes on that front. A test should confirm that a request carrying a profile in header 10 still produces updateRequest(userId, 0, 100) and the user-info update.